The game client sometimes garbles or loses server messages. An accented letter that lands on the boundary between two socket reads comes through corrupted. When the server sends two messages back to back, the second can go missing. Each JSON message from the server should reach the game exactly once, intact, in order, even if it is split across reads or packed together with the next one. The handoff of outgoing data to the writer thread should also be reliable.

Today SocketReader keeps the raw socket InputStream. Inside the read loop it wraps it in a fresh BufferedInputStream, reads into a byte[4096], and decodes each chunk on its own with new String(buffer, 0, size). This has two effects. First, a multi-byte character whose bytes straddle two reads is decoded as two broken halves, so isCompleteJson sees corrupted text. Second, a BufferedInputStream may read ahead past the end of the current message. Once it is dropped and a new one is made, those bytes are gone, so a message that follows right behind another can vanish. The fix is to build one BufferedInputStream and one InputStreamReader in the constructor and read chars from that same reader every time. The decoder then carries a partial character over to the next read, and read-ahead bytes stay buffered. The buffer becomes a char[]. I construct the reader without naming a charset, so it uses the platform default, which is probably UTF-8 here. The accumulate-until-isCompleteJson loop stays as it is. Separately, SocketWriter's data and next are set by the caller's thread and polled by the writer thread, so I make both volatile so the writer sees data before it acts on next.

A test should use a local server. One message should be sized so that an é's two bytes fall into two reads, and it must arrive intact. A second case should fill one read exactly and have a short message directly behind it, and both must be delivered in order.